The chat menu offers the safe icon, the contacts entry and a result line, but gives no way to write a mail to the chat's members. Users must leave the chat to do that. The menu's mail entry should open a new-mail compose screen addressed to everyone in the current conversation.

Today ChatMenuFragment's onCreateView wires only two click listeners: one on the safe icon and a ContactClickListener on chat_menu_contacts. MailSessionHelper.composeToConversation can already compose to a Conversation, but nothing in the chat screen calls it, and the fragment holds no Conversation object. I plan to hook chat_menu_mail to a small listener that takes the activity. On click, it reads EXTRA_CONVERSATION_ID from the activity's intent, fetches the Conversation asynchronously through ConversationService, and then composes on the UI thread. If the lookup fails, it shows a toast instead of crashing. I am keeping this out of the fragment, as ContactClickListener already does for contacts.

The listener casts the activity to DingtalkBaseActivity, so ChatMsgActivity has to extend that instead of FragmentActivity. The fragment's header comment also needs updating. The j10 test should build ChatMsgActivity for an open conversation, click the entry, wait for the started activity, and check the NEW_MAIL action and the member recipients.